The UI command base type is moving out of the `ia` package into its own package next to the error and toast commands. The email-verified destinations helper's "thanks" directions call is also being renamed. AppNavigator still uses the old names and must keep building and routing the same way.

AppNavigator imports `UiCommand` from `ia` along with `NavCommand` and `ProgressState`. `navigateToEmailThanks` calls `EmailVerifiedDestinations.thanksDirections(email)` when the email is non-null. When it is null, it logs an error and goes nowhere. After the move, `ia` no longer declares `UiCommand`. It keeps `ShowCommand` and `OpenCommand`, which now extend the new type, so the old import stops resolving. I could leave a typealias behind in `ia`, but then the same type would have two names. `NavigationListener` and the new fragment already import it from the new package, so I point AppNavigator there as well. `NavCommand` and `ProgressState` stay in `ia`.

The destinations helper now calls its thanks directions `showEmailVerifiedScreen`. I swap the call, and the argument and the null-email branch stay as they are. I should still check that the renamed function returns the same `NavDirections` so the published `NavigateToDirections` command is unchanged. A test should pin down two cases: a non-null email publishes directions to the verified screen, and a null email logs the error and publishes nothing.